When a transaction fails to begin, the error handler writes the payment-method screen state through an unclear type and method (`c1_2`, `h`) and logs via `log`. It should use the standard state-flow API and log at info level, so the error path matches the rest of the screen's code.

Today `TransactionErrorHandler.invoke` logs "error beginning transaction: " plus the message via `logger.log`. It then loops: it reads `viewModel.uiState`, builds a copy of `PaymentMethodsUiState` with mask 13, and retries until `uiState.h(value, copy)` accepts it. Mask 13 is binary 1101, so only the second argument, the error, is applied, and every other field is kept. The problem is not the logic. It is the opaque `c1_2` type with its `h` method. The sibling actions (clear error, clear selection, dismiss, reseller support) and the screen's state collection are all moving to `MutableStateFlow`, so this handler has to move with them or it will no longer match the field's type.

I'm keeping the read-then-compareAndSet retry loop rather than doing a plain assignment. A concurrent update between the read and the write should not be lost, and each retry rebuilds the copy from the latest value. I'll change `h` to `compareAndSet` with the same arguments and mask. I'll switch `logger.log` to `logger.info`, though I still need to confirm the logger exposes `info`. A test should check three things: the resulting state carries the thrown error, all other fields are unchanged, and the info-level message text is exactly as before.